The Postgres database interface has misleading naming in its text-conversion code and comments. Several comments still talk about "dbSQLQueries", which no longer describes what they refer to (query sets, or table rows). In the method that converts a table to a text file, the local flag holding the conversion result is called `error` although it holds the result of the conversion, and the timing log uses a misspelled variable. The goal is naming that matches what the code does, without changing any behavior.

Right now the method that converts a daily table to text declares `boolean error = false`, assigns it the value returned by `convertResultSet(outFilePath, dbName, rs)`, and returns it at the end. Reading that, a caller or maintainer would assume `true` means failure. But the flag just passes through whatever `convertResultSet` reports, and that method's name and use suggest it signals whether the conversion succeeded. I still need to confirm that against its body and its return statements before settling on `converted`. The Javadoc on the same method says it converts "the dbSQLQueries from the specified table", and two other comments (the loader loop and the method that lists daily tables) also use "dbSQLQueries". In those places the term means the loaded query sets, and in the convert method it means the table's rows.

I'm keeping this to renaming and rewording only. I could flip the flag's meaning to match the old name, but that would invert the return value for every caller, which is a real behavior change and out of scope. So `error` becomes `converted` with the same initial value and the same assignment. The method keeps returning that value, and its signature is untouched. `milis` becomes `millis` in the elapsed-time calculation. The message text passed to `pmin` stays byte-for-byte the same, so anyone parsing the log is unaffected.

Nothing outside this method should need to change, though I'll skim callers of the convert method to check they read the boolean as success. A test should pin down that the return value stays the same for a successful conversion and for one that fails inside the try block. It should also check that the timing log line keeps its exact format.